Saving an edited image from the image-effect screen opens a file output stream that is never closed, either after a successful save or when an error occurs. This leaks a file handle on every save. The stream should always be released, whatever the outcome.

The save method gets a file from FileUtils.getOutputMediaFile and opens a FileOutputStream on it inside the try block. It compresses the drawable shown in previewView as a JPEG at quality 90. The catch logs the exception to Crashlytics, reports it through ErrorReporter, and shows the eMemoria toast. I don't see a close anywhere for that stream. So every save holds a descriptor open until garbage collection, and a failure partway through the write leaks it for sure. Repeated saves could run out of descriptors or leave data unflushed.

Java 7 try-with-resources would be neater, but the app's minimum API level may not support it, so I'll use an explicit finally. I'll declare fos before the try, initialised to null. If getOutputMediaFile or the constructor throws, nothing was opened and the finally must skip the close. close() can throw IOException, which needs its own import. I'll log that to Crashlytics only, since the user has already seen any relevant toast. A test should check that the stream is closed both after a normal save and after a failing one.